The UI tests press buttons, list rows and popup items by firing their click handlers directly. That works even on views a user could not touch, such as hidden, disabled or detached ones. Presses should behave like a real user's tap, so a test fails when the app wouldn't respond.

Right now every test helper (clickShare, clickText, press, clickInDialog, tapPopup) and many inline steps call performClick() on whatever view findViewById, findText or AppDriver.row hands back. performClick() just runs the listener. It doesn't care whether the view is visible, enabled or still attached, so a test can go green on a screen where the real button is greyed out or covered. A missing view also only shows up as a bare NullPointerException.

I'll route every press through one AppDriver.tap(View). It should fail with a readable message when the view is null, not shown or not enabled, and otherwise deliver the tap the way a finger would. Fixing each call site by hand with its own assertions would repeat the checks everywhere and drift over time. The call sites cover activity views, recycler rows, dialog buttons and popup-window content, so tap must handle views inside dialogs and PopupWindows too, not only activity views. Callers still idle the main looper themselves. A test should confirm that tapping a hidden or disabled view fails while a normal row still opens its next activity.